The keyboard animation callback refers to its collaborators through opaque type names (i0_2 for the insets animation, T_2 for the React context). Anyone reading or extending it cannot tell what those types are. The class should use meaningful, recognizable type names and behave exactly as before.

KeyboardAnimationCallback takes a view, a React context typed as T_2, a surface id and a view tag. It keeps a HashSet of i0_2 values for the animations that are running. From its use those are the window insets animations and a themed React context. The names tell a reader nothing, so I'm switching to androidx.core.view.WindowInsetsAnimationCompat and com.facebook.react.uimanager.ThemedReactContext. Only the imports, the constructor parameter type and the set's element type change. The fields, getKeyboardHeight and the rest of the logic stay as they are.

The rename has to happen in the same step everywhere these types appear. MainThreadTask's case 25 casts its payload to the animation type. ReactJobsTest builds a context subclass and an animation instance for keyboardEvents. Anything else that imports i0_2 or T_2 probably needs a look too. The existing keyboardEvents test, which checks the emitted events for one show (height 300) and one hide (height 0) transition, should still pass once its own references are switched to the renamed types.